Our greenDao-backed entities' convenience persistence methods do the wrong thing. Calling update only reloads the entity from the database and drops the caller's changes. Calling delete writes the row instead of removing it. Calling insert deletes it. Each method should perform the operation its name promises, so saved data behaves as callers expect.

In this entity the three DAO-backed methods each hand the entity to the wrong DAO call. The first calls myDao.refresh, the second myDao.update, and the third, placed after the "attach to a specific greenDao session" comment, myDao.delete. By their position, and by matching the sibling entities, these are probably update(), delete() and insert(). The calls look rotated by one. The fix is to point each at the matching DAO call: update, delete and insert. I could also make callers go through the DAO directly, but these methods are the entity's public contract, so the entity is where to fix it.

The detached guard that throws DaoException stays as it is. AlternativeSetting, Playlist, PlaylistEntry and AmazonDashSettings share the same rotation and need the same correction. Any entity refresh() method still needs a look. Tests should check that insert creates a row, update persists a changed field, delete removes the row, and a detached entity throws.